On a home card's "show all" screen, tapping a product opens the full product details screen. The user then has to go through that screen before they can order. What should happen instead is that the tap opens the order form straight away for that product. The form should let the user pick a contact to fill its fields and should show any messages it produces. Once an order is placed, the user should land directly on that order's transaction, with the product list closed behind them, so ordering from a card takes fewer steps.

At the moment openProduct in ProductChoicesActivity starts ProductDetailsActivity and passes the chosen ProductItem under "productModel". From the user's side, the products listed for a card are things to buy, and ProductDialog already exists as the order form. It takes a product and a callback that opens the resulting transaction, applies constraints, handles clicks on the two input fields and shows messages. I'll build that dialog here with setProduct and leave the initial input and option empty, because nothing is prefilled from a card.

The callback methods map onto things this activity can already do. openTransaction starts TransactionDetailsActivity with the "id" extra. It adds "data" only when that is not null, so no empty extra gets sent. Then it calls finish, so pressing back after ordering does not return to the stale list. applyConstraints passes the map straight to form.setConstraints. The first field takes the contact's name from openPicker and the second takes the number, both through setPickedValue. I'm assuming those helpers live in BaseActivity, which should be checked. showMessage uses DialogHelper.showAlert with the given HTML. I also need the TextInputEditText and ProductDialog imports, and the class comment should say that a chosen product now opens the order form.

Routing through ProductDetailsActivity would only add a screen the user has to back out of. Reusing the dialog keeps ordering consistent with the other places that probably already show it. A test should check three things. Picking a product shows the order dialog rather than starting ProductDetailsActivity. A completed order starts TransactionDetailsActivity with the right id, plus data when it is present, and finishes this activity. A message from the form comes up as an alert.